Ligature substitution goes wrong when a ligature has three or more components, for example "ffi". The ligature glyph is written, but one of the original component glyphs stays in the glyph list, so the text shows an extra glyph. Every matched component should be replaced by the single ligature glyph.

In `LigatureSubst`, after a match the code builds the ligature glyph from g0. It then removes the components from the last one down, calling `glyphIndex(glyphs, pos, n--)` to find each one. The post-decrement is the cause. The lookup inside the loop drops `n` to 0 at the same moment it fetches the component at index 1. The `while(n > 0)` test then ends the loop before that component is removed. A two-glyph ligature works because nothing is fetched inside the loop. With three or more glyphs, the component at index 1 is left behind, and the list shrinks by one less than the comment promises.

I will decrement before the test, so `--n > 0` decides whether to fetch the next component and the loop condition then sees the value that is still pending. The removal body, the `pos` adjustment and the flag merge from the last component stay the same. Tests should check that two-, three- and four-component ligatures each leave exactly one glyph at `pos`. They should also cover a match where skipped glyphs sit between components, so that `pos` is adjusted correctly.